The distance-check response stored on the main activity sits in a field named `distancConditioneResponse`, a scrambled spelling that is hard to read, hard to search for and easy to mistype. Every place that reads or writes it should use a correctly spelled name instead. Behaviour must stay exactly the same; this is a readability fix only.

MainActivity exposes a nullable `DistanceResponse` field, annotated `@JvmField`, under the misspelled name `distancConditioneResponse`. The location list adapter, the cart and checkout fragments and the checkout adapter assign or read it. In the Java cart adapter, the pickup/delivery row reads `getResult().getDeliveryInfo()` or `getPickupInfo()` from it, depending on `activity.isDeliver()`. I am renaming the field to `distanceConditionResponse`. Because of `@JvmField`, Java sees a plain public field, so the Java adapter has to use the new name directly, with no getter involved. The Kotlin callers change in the same way.

I am keeping this a pure rename. Nothing else changes: the `!!` assertions, the null handling and the free-delivery and minimum-amount comparisons all stay as they are, even where they could throw. Other files probably also touch the field, so I need to search the whole project for the old spelling, including any reflection or string uses, to make sure none are left. A compile of both the Java and Kotlin sources is the main check. No behavioural test should change. The existing flows for delivery-key and pickup-key display and for the minimum-delivery toast should still pass unchanged.